A post in the timeline offers no way to reach its web address. A reader who wants to share a post or view it on its home instance has no means to copy its link or open it in a browser. Each post that has an address should offer a small menu with those two choices, with labels that are localized like the rest of the app.

The Strings class exposes each user-facing label as a @Composable getter over stringResource, one per Res.string key. The keys are imported from the generated resources, and the getters sit in alphabetical order. The timeline item is about to gain an options menu with "copy URL" and "open in browser" entries. Neither label exists here yet, so the menu would have nothing localized to show. I could hardcode the text inside the timeline screen, but every other label goes through Strings, so I add actionCopyUrl and actionOpenInBrowser. They sit next to their neighbours, following the existing pattern exactly.

The generated accessors action_copy_url and action_open_in_browser only exist once the matching entries are in the string resource files. Those entries need adding, probably for every locale the project ships, or the build or fallback will break. The menu itself only appears when post.url is non-null, so these strings are used only in that case. A test should check that both getters resolve to non-empty text, and that the menu items show those labels.